The iPOI SyncML handler does its YAML work through classes with unclear short names (c_2, a_2) and single-letter methods such as a, b and c. It is hard to tell what each call does, and especially which option each call on a_2 sets. The handler should use the YAML library's documented public API instead, matching the other classes being moved to it. What goes over the wire must not change: incoming POI data still parses into ProfilePoiGpsDataData, and outgoing POI data is still a single-line, flow-style, double-quoted YAML text that keeps non-ASCII characters.

The handler keeps one field, _yaml, of type c_2. When bReadDataHead is set, it parses the buffered data text with _yaml.a(TmpSData) and casts the result to ProfilePoiGpsDataData. For uploads, it builds an a_2 options object for each POI. It sets the flow style to FLOW, calls b(true), c(true) and a(false), sets the line break to UNIX and the scalar style to DOUBLE_QUOTED. It then wraps these options in a new c_2, dumps PoiData with a(...), and strips every "\r" and "\n" before writing the text into the Data tag. Nothing else needs to change, but the unclear names hide what each call does.

I will switch to Yaml and DumperOptions. Parsing becomes load and writing becomes dump. The enum-valued settings map one to one. The three boolean calls are the risky part. As I read them, b(true) allows Unicode, c(true) turns on pretty flow, and a(false) turns off line splitting. I will set those explicitly with setAllowUnicode, setPrettyFlow and setSplitLines. Split lines off matters most. The code strips newlines afterwards, so if a long scalar were folded across lines, stripping the newline would damage its content. Unicode output matters because POI names and addresses probably hold non-ASCII text, and escaping it would change the payload.

For parsing I keep the plain Yaml() with no target constructor, so it behaves as before. The cast then depends on the payload's own type tag, probably the same one dump writes for ProfilePoiGpsDataData. The RestClient-style Constructor(ProfilePoiGpsDataData.class) is another option, but it would change how untagged documents are read, and I would rather not change sync behaviour in a straight API switch. The related account classes and RestClient are being moved to the same API at the same time, so the library has to be on the build path. No other file should still import the c.a.a classes.

A test should dump a LocalProfilePoiGpsDataData's PoiData that contains a long non-ASCII name. It should check that the output is a single line after the newline stripping, uses double-quoted scalars, and loads back into an equal ProfilePoiGpsDataData. It should also load a captured server payload and confirm that the cast still succeeds.